Several GameCanvas fields have names that do not match what they hold, and the first one I'm fixing is the private boolean `loadFailed`. It does not record a failed load. It records whether the player has accepted a name on the name-entry screen. Because the name is wrong, the statistics and menu tests read badly and mislead anyone maintaining save and restore. The tests should refer to this flag by a name that says what it means.

GameCanvas is getting a round of renames. `hintIndex`/`hintTimer` become contestant-name counters, the arrow-frame arrays become label-id tables, the transition fields become arrow-bounce and blink state, and `loadFailed` becomes `nameAccepted`. StatisticsTest reaches that private boolean by its string name through `Emulator.set` and `Emulator.get`. In the save round-trip test, it sets the flag to true with the high and low box wins and deals, clears everything, syncs back, and asserts it comes back `Boolean.TRUE`. The `clear()` helper resets it to false next to `playerName` and `introStarted`. These lookups are plain strings, so the compiler won't catch them after the rename. Every literal has to be updated by hand, or the reflective access probably fails at runtime.

The behaviour stays the same. The test still pins down that the accepted-name flag survives a save and reload together with the score table entries and the win and deal records. MenusTest also asserts the flag is false after a reset, so its string changes too. I should also search the rest of the test sources for any other "loadFailed" literal.